Rating an order should update the locally stored order with the rate and the comment the server returns. Today the assistant takes the order id from the response and reads amount and currency off a nested rate object, which no longer matches the rate response. Likewise, paging reads a page size the paged response no longer carries, so stored orders can fall out of sync.

Right now processOrderRateResponse reads response.orderId. It then builds OrderRate from response.rate.amount and response.rate.currency, with null as the third argument. The rate response probably no longer carries the order id, and its rate now seems to be a plain value with a separate comment. The caller already knows the order id, so the cleanest fix is for processOrderRateResponse to take orderId as a parameter. Recovering it some other way is not needed. OrderRate then gets built from response.rate and response.comment. The interactor's rateOrder must pass its orderId through. OrderRate's constructor probably needs checking so it takes those two values.

The existing behaviour stays as it is. A rate for an order that isn't stored is dropped without creating a row, and the copied order still needs its local id carried over. In the paging path, the paged response exposes limit instead of pageSize. The early return that skips the whole response when page or limit is missing stays. Tests should pin down three things. Rating a stored order saves the rate and the comment. Rating an unknown id writes nothing. A paged response with no limit writes and deletes nothing.